The service-connection callbacks for the player and the audio cache are hard to read. In onServiceConnected they pass the binder through a chain of single-use locals, such as binder, serviceObj, service2, service3, adapter and active, before each value reaches the field or call that uses it. Anyone skimming these callbacks has to trace each name to see that nothing else happens. I want these handlers tidied so each assignment and call reads directly. Behaviour, call order and the explanatory comments must stay exactly as they are.

In PlayerServiceConnection3.onServiceConnected the IBinder is cast to ServiceBinder, getService() is stored in a plain android.app.Service local, and that local is cast to AudioService before it lands in activity.audioService. Further down, in the same-playlist branch, activity.audioService is copied into service2 just to call setPlayOrder. getListAdapter() goes into a ListAdapter local only so it can be cast to PlaylistAdapter. In the else branch, activity.playlist is copied into active, and audioService is copied again into service3. None of these locals is read a second time. They are pure noise, and the ListAdapter import exists only to declare one of them.

I am folding each chain into a single expression. The cast to ServiceBinder, the call to getService() and the cast to AudioService become one assignment, and the later calls go through activity.audioService directly. I am keeping the playlistAdapter local because it is used in the null check and then in setPlaylist. Inlining it would mean calling getListAdapter() twice. The order of operations stays identical. audioService is still assigned before serviceConnected, updateSeekBar and updateModeIndicators. reloadPlaylist still comes before setPlayOrder, and in the else branch setPlaylist still precedes both. The comment about storing the service first still applies. The casts keep the same failure mode: a wrong binder type still throws ClassCastException at the same point.

CacheServiceConnection4 has the same three-step cast into audioCacheService, so I am collapsing it the same way and leaving cacheBound and its comment alone. After that I drop the unused ListAdapter import. A test should check that after onServiceConnected, audioService is the binder's service and serviceConnected is true. When the playlists match, setPlaylist should reach the adapter. When the service has no playlist or an empty one, the activity's playlist should be handed over and setPlayOrder should receive getPlaylistMode().